The serializer for TasksState does not compile against kotlinx.serialization. It imports CompositeEncoder, the built-in serializers and UnknownFieldException from short package names that the library does not provide. It also writes fields through a BaseState cast and a one-argument R(desc) check. Those calls do not match the library's CompositeEncoder API. I want the serializer to use the real kotlinx.serialization types and element methods. The fields enabled, day, items, claimableCount and doneCount should still be skipped when they hold their defaults, unless the format asks for defaults. The output format must stay the same.

Right now the companion serializer begins a structure on the encoder and then handles each of the five properties the same way. If output.R(desc) is false and the value equals its default, the field is skipped. The defaults are false for enabled, "" for day, EmptyList.INSTANCE for items, and 0 for both counts. Otherwise the value is written by casting output to BaseState and calling writeBoolean, writeString, writeSerializable or writeInt. The imports come from packages named encoding, internal and serialization, and BaseState comes from base. None of these matches the kotlinx.serialization package layout. The class already takes Decoder, Encoder and PluginGeneratedSerialDescriptor from the real library, so this file mixes the two.

The root issue is that the encoder is used through an API that is not CompositeEncoder's. The library's default check is shouldEncodeElementDefault(descriptor, index), and it is decided per element. R(desc) carries no index, so it cannot express that. Writes belong on CompositeEncoder itself as encodeBooleanElement, encodeStringElement, encodeSerializableElement and encodeIntElement. Once output is typed as the real CompositeEncoder, the BaseState cast is unnecessary and would be wrong. I will point the imports at kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlinx.serialization.UnknownFieldException. Then I will call the interface methods directly and pass each element's index to the default check.

I could keep a thin BaseState-style adapter and route everything through it. That would keep the odd signatures alive, and every serializer would depend on a cast that the real encoder does not satisfy. Calling the interface directly is the straightforward route.

Argument order is the trap. The old writeInt takes (index, value, desc), but encodeIntElement takes (desc, index, value). A mechanical rename would compile only by accident, or not at all, so I have to reorder those calls deliberately. The indices must stay 0 through 4 in declaration order, and each shouldEncodeElementDefault call must get the same index as the write it guards. The items field must keep using $childSerializers[2] from TasksState.serializers. The default comparisons stay as they are. The collections.EmptyList and internal.PluginHelperInterfacesKt imports are not part of this fix, but they probably need a look too.

The same pattern exists in UnlockBuyResult, LevelsState and CheckinState, and they need identical treatment. LevelsState already calls shouldEncodeElementDefault, but without an index. A test should round-trip TasksState through a format with encodeDefaults off and then on. With it off, an all-default instance should produce an empty object. Non-default values for each of the five fields should appear under the right names. With encodeDefaults on, all five fields should appear. Decoding should restore equal objects in both cases.